In a home post's comment thread, confirming 评论推流 after the "这次会消耗 5 积分。" prompt does not bring any more AI comments. The thread starts polling, but the server is never asked to write new comments, so the count stays where it was. A boost that costs points should make the server add its AI comments, and the thread should pick them up: a post with 3 comments should show 13 after the boost, and the server should agree. A screen-level test should guard this.

Today `CommentDetailStore.boostAndPollPostComments` resolves the post id and calls `commentStore.startPolling(post, postId, profileId, false)`, with a blank profile id turned into null. That is all it does. Nothing asks the server to generate more comments, so the polling fetches the same 3 comments the server's AI fans left when the post was made. The boost is really just a refresh. `CommentStore` probably already has the path that makes that request and then polls, `retryRecomposeAction`, and the store's own doc can point to it.

I'd rather call that path than add a second request inside `boostAndPollPostComments`. Reusing it keeps the request and its polling in one place. It needs a `ProfileScopedRequestToken`, and `CommentStore.requestToken` is private, so I make it a public val. The detail store can then get a token and launch `retryRecomposeAction(token, post, postId, profileId)` in its scope. When there is no token, such as when signed out, the boost returns early instead of polling for nothing. `retryRecomposeAction` takes a non-null profile id, so I pass `profileId?.trim().orEmpty()`. A blank id now arrives as an empty string where startPolling used to get null. That probably behaves the same, but I still need to check it.

The test goes in `CommentThreadScreenJobTest` next to the reply test. It uses an onboarded "星光" account with one post, signed in by phone. It opens "评论 3", taps 评论推流 and checks that the prompt reads "这次会消耗 5 积分。". After "确认" it allows about 6 seconds for the request and polling. Then it asserts the screen shows "评论 13" and that `post-api` reports `"commentCount":13`, which covers both the UI and the server.

Most steps are a tap followed by a settle, so I'm adding a small `tap(text, ms)` helper that taps, settles and returns the printed screen, and moving the existing test onto it. I'm updating the class doc too, so it says 评论推流 asks for more AI comments.